The lesson flashcard screen, where a pager of word cards is linked to a bubble seek bar, does not build. It implements listener interfaces and calls methods through short, unclear names like ViewPager.e, BubbleSeekBar.c, a, b_, and a config chain of b/a/c/a/a. These names do not match the real ViewPager and BubbleSeekBar APIs. It also asks the word DAO for a lesson's words under a name the DAO does not offer. The screen needs to compile against the real libraries and data layer again. Swiping, seeking and seek-bar sizing should keep working as before.

Today the fragment declares itself as ViewPager.e and BubbleSeekBar.c. It registers on the pager through a(this) and overrides a(progress) and b_(position). It also overrides layoutResId as a property. None of these line up with the real types. ViewPager's listener is OnPageChangeListener, and it is registered with addOnPageChangeListener. BubbleSeekBar exposes OnProgressChangedListener. The WordDao names its per-lesson query getWordsForLesson, not getWordsByLesson. The other fragments in the project are being moved to a getLayoutResId() function, so BaseFragment probably declares that now, and this class should follow it.

I'll switch to the real interface names and methods. OnPageChangeListener has three abstract methods, so onPageScrolled and onPageScrollStateChanged need empty bodies next to onPageSelected. The old b_ only covered selection. The off-by-one mapping stays exactly as it is. onProgressChanged sets currentItem to progress.toInt() - 1, which truncates fractional positions, and onPageSelected sets the progress to position + 1f. I'm keeping that mapping rather than reworking how the two widgets sync. The goal is a working build with the same behaviour, not a redesign.

The seek bar config chain is the least clear part. The old call ran b(), a(max), c(), a(sectionCount), a(). I read it as setting max to progressTotal and the section count to progressTotal - 1, then building. The two bare calls, b() and c(), are unclear. I'll write max(...).sectionCount(...).build() and drop them, but I still need to check whether BubbleSeekBar's builder needs a min or some other flag there. A lesson with one word gives a section count of 0, which is worth checking against the library. The arguments bundle is still required, as the existing comment says.

Outside this class, BaseFragment has to declare getLayoutResId() as a function, and WordDao has to keep getWordsForLesson. The list of words must reach WordPagerAdapter unchanged.

A test should pin down three things. Selecting pager item 2 shows seek bar position 3. Seeking to 3.0 selects item 2. The bar's max equals the number of words in the lesson.